The equity activity carries some readability noise that the rest of the app is being cleaned of. Local variables use the member-style "m" prefix (mIntent, mDialog, mSuccessView) even though they are not fields, and the lambda passed to the activity-ticket request carries an explicit callback cast plus an import that exists only for it. This misleads readers into thinking these are fields and adds clutter. The activity should read consistently with the other screens getting the same tidy-up. Behaviour must not change: the login redirect, the ticket request, and the success dialog with its 1200 ms animations should all work exactly as today.

Right now FreeEquityActivity calls PublicRequest.getActivityTicket with a lambda cast to SwitchCallback, and imports SwitchCallback only for that cast. In the not-logged-in branch it builds a local named mIntent for LoginActivity. In showSuccessDialog it inflates dialog_ad_success into mSuccessView, wraps it in a final local mDialog styled customDialog, sets the window to MATCH_PARENT in both directions, and wires tv_sure to animate the view out over 1200 ms before dismissing via mDialog::dismiss after the same delay. Nothing here is broken. The problem is naming: the "m" prefix conventionally marks a field, so these locals read as members, and the cast is noise that the compiler does not need when the parameter type already fixes the lambda's target.

I am fixing this by renaming the locals to plain names — loginIntent, successView, dialog — and dropping the cast and its import. I keep the method structure as it is rather than, say, pulling the full-screen dialog setup into a shared helper, even though MainActivity's showAdDialog repeats the same inflate, style, and MATCH_PARENT sequence. A shared helper would be a real refactor with its own risk. The goal here is consistency with the parallel renames in MainActivity, SettingActivity, AboutUsActivity and LoginActivity, which also use names like dialog and loginIntent.

There are a few things I need to check before the cast goes. getActivityTicket probably takes a single SwitchCallback parameter, but I still need to confirm it has no overload whose functional interface would also fit a one-argument lambda. Otherwise the bare lambda becomes ambiguous. I also need to confirm nothing else in the file refers to SwitchCallback, so removing the import is safe. For the renames, I must make sure the activity has no field already called dialog or successView that the new locals would shadow. The method reference dialog::dismiss and the lambda capturing successView still need effectively final locals, and both stay that way: dialog is declared final and successView is never reassigned.

Since this is a pure rename, the check is behavioural equivalence. The file should compile without the cast and the import. Tapping exchange while logged out should still start LoginActivity. The ticket callback should still read "ticketid" from PreferenceStore on success. In the success dialog, tapping tv_sure should run the out animation and dismiss the dialog after 1200 ms, not earlier.